The presenter keeps a "resend" entry for every request it ever sends, and never drops it once the request finishes. Over a long session this map grows without bound, holding closures and disposables. Only requests still in flight should be kept for resending.

Right now `request` adds its disposable to `disposables` and then stores a closure in `resends`, keyed by that disposable, that calls `request` again with the same observable and flags. The map is never pruned, so finished requests stay in it forever, each closure capturing its observable and callbacks. The KDoc even says "each request sent", which reflects that. The intent is that `resends` holds only unfinished requests, so anything that replays or records cancelled calls (probably feeding `cancelled`) works on live entries.

The cheapest fix is to sweep out entries whose key `isDisposed` each time a new request is stored. That keeps the map bounded by in-flight requests plus whatever finished since the last call. Removing the entry from inside each subscriber's terminal callbacks would be tighter, but it touches every callback path. Note that a terminated subscription probably reports disposed only if the observer disposes itself on completion, which needs a check. I also update the comment. A test should send several requests, complete them, send one more, and assert that only the live one remains.